The download progress layer's layout is being renamed, which changes the name of the generated binding class. This helper still refers to the old binding type, so the build breaks. It needs to use the binding for the renamed layout so the project compiles again, with download layer behaviour unchanged.

Today `DownloadButtonHelper` imports `ViewDownloadProgressLayerBinding`, and `displayDownloadLayer2` takes it as a parameter. The layout behind that class is being renamed, so data binding now generates `DownloadProgressLayerBinding` and the old name no longer exists. Nothing about the logic is wrong. The helper only needs its import and parameter type updated to the new class. The method's contract stays as it is: a null downloadItem leaves the layer untouched, and the tag decides the click action (a DownloadData resumes, a String content id stops).

I'll change only the type and keep the method name, since callers depend on it. An alias or wrapper for the old name isn't an option, because generated binding classes can't be aliased. Each caller that inflates or passes the old binding, and any XML `include` that points at the old layout name, still needs checking and updating. A successful build is the real check here. A UI test of the paused and downloading states would confirm that behaviour is unchanged.